When character comparison is off, XhtmlDiffStrategy still builds its word-by-word diff pipeline from the older in-filter and the older first out-filter. It should use the newer word in-filter and the orphaned-word out-filter instead. Then word splitting and the clean-up of stray words stay in line with the wrapper used for character comparison.

Today XhtmlDiffStrategy checks getConfig("CharacterCompare"). If it is true, it adds WordByWordFilter to the in-filters. If not, it adds com.lorsatia.pipe.filters.WordByWordInfilter. The out-filter list always begins with WordByWordOutfilter1 and then WordByWordOutfilter2. WordByWordFilter is a pure pass-through wrapper, and it now delegates to com.lorsatia.pipe.filters.dx2.wbw.WordInfilter. If I left the direct branch on the old class, the two modes would tokenize with different in-filters. So I am pointing the non-character branch at WordInfilter as well, and I am replacing WordByWordOutfilter1 with OrphanedWordOutfilter. That out-filter probably handles the word fragments the new in-filter produces.

WordByWordOutfilter2 and the debugMode branch stay as they are. I still need to confirm that OrphanedWordOutfilter expects the same markup that WordByWordOutfilter2 consumes after it. A test should run the same XHTML diff with CharacterCompare on and off. It should check that both runs give the same word-level markup and that no orphaned word markers remain.